The group invitation list shows the raw inviter ID in each row, for example "u1002 邀你进群", and does not show which group the invitation is for. Each row should show the group's name and the inviter's display name, such as "李四 邀你进群", so users can tell what they are being invited to.

Today the invite row builds its intro text from the inviter's user ID, so the first invitation for zhangsan reads "u1002 邀你进群". Nothing in the row tells the user which group is involved. The invite data probably carries only IDs, so the adapter has to resolve the inviter ID to a display name and the group ID to a group name, or the model has to expose those fields. One option is to store pre-formatted text with each invite. I would rather resolve the names when the row is bound, so the text stays correct if a nickname or group name changes. I still need to check where that lookup should live, and decide what to show when a name cannot be resolved. Falling back to the ID seems reasonable.

The test for zhangsan's list should check that row 0 shows "读书会" in nameTextView and "李四 邀你进群" in introTextView. It should also confirm the existing behaviour still holds: three items, the refuse label and its #EE4949 color, and a visible accept button. The seed data probably needs group and user names that match these expectations.